ConfigurationStorageImpl is out of step with the configuration data layer. The DAO it uses and the configuration entity have been reworked: new package, new method names, renamed entity fields. Configuration storage should keep saving and loading the single market configuration row through the reworked DAO so the project builds and persistence keeps working.

Right now ConfigurationStorageImpl imports ConfigurationDao from app.data.dao. It builds a ConfigurationEntity with id, configurationData and modifiedAt, saves it with dao.insert, and reads it back with dao.getById("vms_market_configuration"). The reworked ConfigurationDao lives in package s and exposes only getConfiguration(configurationId) and saveConfiguration(configuration). ConfigurationEntity now has configurationId, configurationData and syncDate, where syncDate is a nullable Instant. The old names no longer resolve, so this file has to follow. The Realm-backed DAO already implements the new interface. The fix is a straight rename. Keep the fixed id "vms_market_configuration" so there is still only one stored row, pass null for syncDate where modifiedAt was null, and map insert to saveConfiguration and getById to getConfiguration.

Behaviour should not change. A missing row or null data still returns null so loadConfig falls back to the resource. Save failures are still logged. I won't add an adapter for the old interface, since nothing else needs it. A test should check that a save followed by a load returns the same config under the fixed id, and that an empty DAO yields the fallback.